The code base is littered with explicit casts such as `as LatLng`, `as LatLngAlt` and `as Photo` on values that already have a usable type. They add noise and unneeded imports, and they hide what the APIs actually accept. Remove these redundant casts and the imports that exist only to support them, with no change in behaviour.

In the user-location sort branch of `EventPositionableItemModifierHandler`, each item's `position.distanceToPoint` receives `items.latLngAlt as LatLng`. The same pattern shows up elsewhere: the place search source, the height profile chart and the trip detail fragment all cast location values before handing them on. As far as I can tell, `distanceToPoint` and similar calls accept the value's declared type directly, which makes the cast redundant. Once it goes, the `LatLng` import in this file has no other use and can go too. I need to confirm that `distanceToPoint` really accepts the type of `latLngAlt` without an overload change. Otherwise dropping the cast could select a different overload or fail to compile.

Keeping the casts is not a real alternative. Beyond the noise, an unsafe `as` would throw at runtime if the types ever diverged, whereas relying on the declared type moves that check to compile time. The sort logic, including the `list.size > 1` guard, stays as it is. A test should pin down that sorting by user location still orders items by ascending distance.